The send-money hub and the menus that lead into it open nothing for their route codes today. Tapping send to an account number within the bank or at another bank, send by mobile number, or connectIPS does nothing. So do the hub's add button for saving a recipient and its saved and scheduled transfers entry. Customers cannot send money to others from these entries, which covers the J83, J84 and J85 journeys. Each of these codes (FT, the same-bank and different-bank account and mobile codes, CONNECT_IPS, SAVE_RECIPIENT_MENU and MY_SAVED_SCHEDULE_TRANSFERS) should open its matching screen.

The application base class keeps two registries, activities and fragments, keyed by route code. The router resolves a menu's code against them. The linked-services block already maps LINK_ACCOUNT_ENABLE_DISABLE and LINK_ACCOUNT_REQUEST, and the fragment block ends with CIPS_CHARGE for the interbank charge slab. None of the send-money codes has an entry, so the router probably finds nothing to launch. The screens for these codes are being written alongside this change: FundTransferActivity, MobileFundTransferActivity, ConnectIpsTransferActivity, SaveRecipientActivity and the SavedScheduleTransfersFragment. Nothing reaches them until they are registered here.

I am mapping several codes to one activity instead of adding a class per code. FundTransferActivity already serves FT, FUND_TRANSFER_SAME_BANK_NEW, FUND_TRANSFER_SAME_BANK_ACCOUNT_TRANSFER and FUND_TRANSFER_DIFF_BANK_ACCOUNT_TRANSFER. It tells same-bank from other-bank by the caller's "data" map: a transferType of "sameBank" fixes the bank, and otherwise it loads the banks by serviceCode. Both mobile-number codes go to MobileFundTransferActivity, CONNECT_IPS goes to ConnectIpsTransferActivity, and SAVE_RECIPIENT_MENU goes to SaveRecipientActivity. MY_SAVED_SCHEDULE_TRANSFERS is a list page with no form, so it belongs in the fragments map, not the activities one. I am placing the new entries right after the linked-services block, since these screens live in the same fund_transfer module. A comment names the journeys each group serves.

The distinction between same-bank and other-bank depends on callers passing transferType. I should check that the menus behind both same-bank codes actually send "sameBank". If they don't, the screen will ask for a bank the customer does not need to pick. I also need to make sure no subclass's register override already maps these keys differently, because a later put would silently win. The new classes also need their Koin bindings for FundTransferVm and LinkedAccountVm, plus their layouts and strings, but that work is outside this file.

A test should resolve each new key and assert the exact class. That means FundTransferActivity for FT and the three account-transfer codes, MobileFundTransferActivity for both mobile codes, ConnectIpsTransferActivity for CONNECT_IPS and SaveRecipientActivity for SAVE_RECIPIENT_MENU. It should also check that MY_SAVED_SCHEDULE_TRANSFERS is found among the fragments and not the activities. The existing LINK_ACCOUNT and CIPS_CHARGE entries should still resolve as before.